In the feedback (opinion) screen, a submission that gets refused once cannot be sent properly on a later try. A typical case is pressing submit with blank text, getting told to fill in the content, then removing a photo and trying again. State from the earlier attempt should not leak into the retry. A failed photo decode should also give a clear error instead of crashing. Users who correct their input should be able to submit successfully.

In OpinionViewModel, getToken resets picList and the content, but urlList and curPosionPic keep whatever an earlier attempt left in them. So a second submit probably starts uploading from a stale index and appends URLs onto the earlier ones. If the photo list has shrunk since then, that stale index can point past the end of picList. I want getToken to be the single place that starts a fresh attempt, so it should clear urlList and zero curPosionPic as well. Resetting from the activity side would spread the bookkeeping around. Separately, compressBmpToFile calls bitmap.compress on whatever BitmapFactory.decodeFile returned. For an unreadable file that value is null and the call crashes. It should return null instead, and the upload step should then show the submit_error toast and stop.

The existing send test stays as it is. I'm adding a test that picks two photos, submits whitespace-only text, and waits for the "请填写反馈内容" toast. It then deletes the second photo through its iv_del in rv_photo, enters real text, and submits again. It should pin down that the activity finishes and that the last toast is "提交成功". That confirms the retry completes. The test needs a RecyclerView import.